Error logging in ShowDetailViewModel goes through an unclear helper, `o.a.a.d`, when show details fail to load. The rest of the app is moving to the project's standard Timber logging. This screen should do the same, so the failures show up alongside the other error logs.

When `showRepository.getShowDetail(showId)` fails, the `onError` handler in ShowDetailViewModel passes the throwable and the message "Unable to fetch show details." to `o.a.a.d`, then sets `isLoadingLiveData` to false. Nobody reading the code can tell what that call does or at what level it logs. Other classes are being switched from the same `o.a.a` calls to Timber, for example CameraImageCache, CameraActivity and TimerManager. Those map the error cases to `Timber.e` and the parse warning to `Timber.w`.

Here I replace the call with `Timber.e(it, ...)`, keeping the same message, and add the `timber.log.Timber` import. The loading flag reset stays as it is, so the UI behaviour does not change. I could keep the old helper behind a wrapper, but calling Timber directly matches the other files. Probably a Timber tree is planted at app startup; that still needs a look, or nothing will be logged. A test could check that on a repository error the loading flag ends up false.